Application startup configures toast placement and initialises the utility library through helpers with unclear short names, partly by writing their static fields directly. It should use the library's readable public calls instead, so startup is easy to follow and stays consistent with the rest of the app.

In `onCreate`, after storing `context` and `application`, the code sets `a0_2.b` to `Gravity.CENTER` and `a0_2.c` and `a0_2.d` to 0. That is meant to centre toasts with no offset. Inside a try block, it then calls `e0_2.b(this)` and `FixFoucusViewLeakUtil.fixFocusedViewLeak`. What these fields and methods mean is unclear from their names. Writing static fields also skips whatever the library's own setter does. I'll replace the three writes with `ToastUtils.getDefaultMaker().setGravity(Gravity.CENTER, 0, 0)` and the init call with `Utils.init(this)`.

I'm keeping both calls in the same try and in the same order. An exception from `Utils.init` still skips the focus-leak fix, and I'll update the comment to use the new name. Other callers need the same treatment, since they still use short names such as `e0_2.a()`. This covers `e0_2.a()` becoming `Utils.getApp()` and the app-status listener becoming `Utils.OnAppStatusChangedListener`, registered through `AppUtils`. I still need to check that `getDefaultMaker` really affects the toasts the app shows. A test should confirm that toasts appear centred with zero offsets, that `Utils.getApp()` returns the application after startup, and that the focus-leak fix still runs.